The WebSocket manager loses track of its live connection when sockets are closed and reopened quickly. Calling close() and then connect() opens a fresh socket, but when the old socket's closed or failure event arrives later, the manager marks itself closed, drops the new socket, or starts an unwanted reconnect. Connection state is also changed from both caller threads and network callback threads without coordination. Events from a replaced socket should be ignored, and state changes should be consistent across threads so the current connection stays usable.

Right now `WsManager` keeps `mStatus` and `mWebSocket` as plain fields. `connect`, `close` and `innternalConnect` run on whatever thread the caller uses, while `EchoWebSocketListener` callbacks arrive on the client's own threads. The comment in `close()` says the status turns CLOSED immediately, without waiting for `onClosed`. So a close followed by a connect can open a new socket while the old one is still shutting down. When the old socket's `onClosed` fires, it sets `mStatus` to CLOSED and nulls `mWebSocket`, whichever socket is current. `onFailure` is worse: it assigns the failing socket back into `mWebSocket`, sets FAILURE and calls `innternalConnect`, so a stale failure can replace the live socket and reconnect.

I'll make the callbacks check identity: if the `webSocket` passed in is not `mWebSocket`, return without touching anything. That check only works if it runs atomically with the writes and with `connect`/`close`/`innternalConnect`. So I'll lock all of them on the `WsManager` object, use `synchronized(WsManager)` in the listener, and mark the two fields `@Volatile` so unsynchronized readers elsewhere see current values. Per-field atomics wouldn't work, because the check and the two writes have to happen together. The reassignment in `onFailure` becomes a no-op after the check, which is harmless. `innternalConnect` is `@JvmStatic`, so I need to confirm its `@Synchronized` takes the same monitor as the rest. Its callers already hold the object lock, so re-entry is fine. Calling it under the lock should be cheap, since opening a socket probably returns immediately.

A test should close, then connect, then deliver `onClosed` and `onFailure` for the old socket. After that, `mWebSocket` must still be the new socket, the status must not be CLOSED or FAILURE, and no extra reconnect should start.